The AQI colour bands are defined twice: once in the today-detail screen and again inside the 24-hour AQI chart, which the week and hourly views also borrow from. The copies can drift apart, so every AQI view should take its colours from one shared definition.

Right now, Weather24hAqiView has a package-private static getAqiColor. Its bands are upper-exclusive at 50, 100, 150, 200 and 300. WeekAqiView and HourStatusView both call it for their AQI colouring. FragmentTodayDetail has its own private getAqiColor, and its comment describes the same upper-exclusive banding: 50 falls in the second band, 299.9 in the fifth, and 300 or above in the last. Two copies of one table is the problem. A tweak to one would leave the today block and the charts disagreeing.

I'll keep the FragmentTodayDetail copy, since it is the documented one, and make it public. That is needed because the chart views probably live in another package. Then I'll delete the chart's copy and point Weather24hAqiView, HourStatusView and WeekAqiView at it, adding the import in each. In WeekAqiView this is a one-call swap. The alpha and the white text colour set afterward stay as they are. I still need to check that the colours in the two copies really match across every band before I delete one. A test should pin the band edges: 49.9 against 50, 299.9 against 300, and a large value landing in the last colour.